The status column setup in the BCF sync pane uses a throwaway local variable just to hold the enum class literal before handing it to the cell factory. This adds noise to the initialization code. It should read as a direct, single statement so the column wiring is easier to follow.

Right now the initialization binds the status column's value factory to the "status" property. It then declares a local `Class<IssueStatus> clazz = IssueStatus.class` whose only purpose is to be passed once into the `ShapeCellFactory` constructor for `m_colStatus`. The local variable carries no extra meaning and sits between the value factory call and the comment explaining the colored circles. That separation makes the block read worse than it needs to.

I'll pass `IssueStatus.class` straight into the constructor and drop the local. The type arguments stay the same and the comment stays above the cell factory line. Behavior is identical, because it is the same class literal. The other column bindings keep their current form. A test, if any, only needs to confirm that the status column still renders shapes for each `IssueStatus` value. Other files in this change probably need their own look.